The payment type dialog, which shows the user's payment method and auto-pay state, does not build. It looks up its views and resolves text colours through helper calls with unclear short names that the view-binding and AndroidX libraries do not offer. Its casts to the host activity use that class without its type parameter. The screen's presenter and the payment panel's click handling also need to reach this fragment's navigation and ask it to leave the screen, and there is no way to do either. The dialog should compile and behave as it does today.

Right now `PaymentTypeFragment` inflates its layout and walks a long chain of view lookups. Each required view id is assigned to `id` before its lookup, so a missing view can be reported by name. The lookups go through `ViewBindings.a<T>(view, id)`. That name is unclear, and it is not the lookup method the view-binding support library offers. The state-dependent setup colours `autopayStatus` through `ContextCompat.Api23Impl.a(requireContext(), colorId)`, which is also an unclear internal-looking call rather than public AndroidX API. `hideHostNavigation` and `popHostScreen` cast the activity to a bare `BaseActivity`. The sibling `SubscriptionPlanFragment` is being changed to `BaseActivity<*>`, so that class probably takes a type parameter now, and the raw form will not compile in Kotlin.

The fix for the lookups is mechanical. `ViewBindings.findChildViewById<T>(view, id)` is the documented call and returns null when the child is absent, which is the contract the nested null checks already rely on. I keep the nesting, the `id` bookkeeping and the ids themselves exactly as they are. I am not collapsing this into a generated-style inflate call. The `PaymentTypeBinding` constructor takes the views positionally with a `ScrollView` root, and the fragment's own checks on presence-only views, such as the `Layer` and the inner `ConstraintLayout`, have to stay. The same rename is already being applied in `SubscriptionPlanFragment`, so the two screens read alike.

For the colour, `ContextCompat.getColor(context, id)` is the public entry point and handles API-level differences itself. Both branches pass the same colour resource ids they pass today, so the status text colours do not change. The casts become `BaseActivity<*>`. A star projection fits because neither `showLoadingDialog(false)` nor `dismissDialog()` should depend on the type argument, though that is worth confirming on the class itself.

The other part is integration. The presenter wants a callback that leaves the screen, and the panel's click handling reads the host navigation under the name `navigationController`. The fragment already has a settable `router: Router?`. Rather than renaming that field and breaking whoever assigns it, I add a read-only `navigationController` getter that returns `router`. I also add `closeScreen()`, which calls `router?.popScreen()`. Keeping one backing field means the two names can never disagree. It is tempting to reuse `popHostScreen` for closing. But that dismisses an activity-level dialog, while the presenter's request is about navigation, so I keep them separate.

On edge cases, `router` is nullable and may not be set when the presenter fires. `closeScreen` then does nothing and does not throw, and `navigationController` is null for the panel, which has to handle that. The root cast to `ScrollView` still throws `ClassCastException` for any other root type, as the existing comment says. Because `findChildViewById` returns null for a missing child, the missing-view path still reports the id of the first view that is not found.

Other code needs a look too. The presenter and panel must call these members by exactly these names. Any remaining `ViewBindings.a` or `Api23Impl` uses elsewhere need the same treatment. A test should check that inflating the real layout yields a binding whose fields are the expected views, and that a layout missing one required id fails with that id's name. It should check that `closeScreen` pops the router once and is harmless with a null router, that `navigationController` returns the same router instance, and that each payment-type branch sets the status text and colour it sets today.